The UI tests sign users in through several near-identical helpers: HotWorkSteps.signIn, MessageSteps.signInLisi, MineSteps.signInUnverified, and inline login-and-area-picking code. The copies drift apart, and some wait for different things before continuing. Sign-in, including switching to another user mid-test, should behave the same way in every test.

The signature test switches to wangwu through HotWorkSteps.signIn before opening MoveFireMessageActivity. Other suites do the same job in their own ways. MessageSteps.signInLisi submits the login form, picks the first of two areas and then waits on the "pic_server" preference. MessReleaseTest repeats those steps inline but waits on "tasktype". With every helper waiting on something different, a test's timing depends on which copy it happens to call, so I want a single path in MainSteps. MainSteps.signIn covers a fresh launch, and MainSteps.signInAgainAs covers switching users partway through a test.

Here I replace the HotWorkSteps call with MainSteps.signInAgainAs("wangwu", "ww123456") and import MainSteps. The test's only precondition is that wangwu is the current user, so the relogin form fits, and it also matches how the move-fire tests switch between lisi, wangwu and zhangsan. I still need to check that the shared helper waits for whatever state MoveFireMessageActivity reads, probably the same preferences the old helpers waited on. The test itself should keep confirming that the uploaded signature shows up again.